The Hibernate DAO list methods, starting with the ones in AreaAssignaturaDAOHibernate, all repeat the same clutter. Each declares a local list set to null, assigns it the query result and then returns it. The boilerplate adds no value and makes simple query methods harder to scan. I want these methods tidied so that each one just returns its query result, with behaviour unchanged.

Each of the three methods here (obteLlistaAreaAssignaturas, obteLlistaAreaAssignaturasAlta and obteLlistaAreaAssignaturasAltaNivell) follows the same steps. It declares a local List<AreaAssignatura> initialised to null, assigns it from sf.getCurrentSession().createQuery(...).list(), and returns it. The null initialisation is overwritten before anyone reads it, so the variable is redundant. Returning the query result directly gives the same value and the same exception behaviour: a HibernateException from the session or query still propagates as before. The HQL strings, the dataBaixa is null filter and the nivellId parameter binding must stay exactly as they are.

Sibling DAOs such as ActivitatAvaluadora, AreaActivitat, AvaluacioAnyAcademic, Butlleti, Imparteix, AnyAcademic and Assignatura use the identical pattern, so I'm applying the same cleanup across all of them for consistency instead of only this class. The @SuppressWarnings("unchecked") annotations are still needed because list() returns a raw List. Where a method lacks that annotation it will still warn, which is no different from today. Since this is a pure refactor, existing DAO tests should pass unchanged. A useful check is that each method still returns the same rows for the alta and nivell filters.